The SMS action builds its "smsto:" address by pasting the raw phone number into the URI. A number containing "+" or other reserved characters may then be misread by the messaging app, and the SMS may go to the wrong recipient. The SMS address should carry the number intact, just as the dial action does. The test should expect this.

Right now `createSmsIntent` parses "smsto:" plus the raw number. The dial intent, by contrast, is already checked with `Uri.encode`. A leading "+" or characters such as "#" or spaces can be lost or change meaning when the messaging app reads the URI, so I'll encode the number the same way the dial path does. That keeps the two intents consistent and costs nothing for plain digit strings. I'm encoding the whole number rather than stripping characters, because the number should reach the SMS app exactly as it is stored.

In FakeActionActivityTest, the SENDTO assertion must now expect "smsto:" plus `Uri.encode("+15550007777")`, which mirrors the tel: assertion. The same test should go on checking that the editor intent's entry still holds the raw "+15550007777", so encoding affects only the URI and not the stored data. The ContactHelper group-matching and null-account fixes are separate, but they belong to the same cleanup.